The Robolectric tests keep writing their own wait-for-toast helpers. LoginRegisterTest and AccountSettingsTest each hold an identical private copy, and other tests inline the same lambda. The goal is one shared way to wait for a toast's text, so every test behaves the same and the copies cannot drift apart.

LoginRegisterTest has a private static awaitToast(String) that calls TestSupport.await on a check that the text equals ShadowToast.getTextOfLatestToast(). AccountSettingsTest holds the exact same method. Tests such as MessagesTest, RewardTest and CommentsTest inline the same lambda. Since TestSupport already owns await and other statically imported helpers like next, type, click and confirm, the wait belongs there as a public static awaitToast. It throws InterruptedException, which fits with the existing throws Exception on the callers. In this class I drop the private copy and statically import TestSupport.awaitToast, so the existing call sites stay exactly as they are.

The behaviour has to stay the same: the comparison is still an exact match on the latest toast text, with await doing the polling. The other test files switch over in the same pass. MyEventsTest and MessagesTest also have a private text helper that I replace with the text helper TestSupport already has. Whether this file's ShadowToast import is still used elsewhere needs a look. I am adding no new assertions, because the existing toast expectations already pin the behaviour down.